After a speed-up, the arena panel's follow-up challenge reads its target list, index and request object under names that no longer match the rest of the arena code. The click listener stores the tapped position under a different name. The challenge sent straight after a speed-up should hit the entry the player tapped.

Today, when a speed-up succeeds, this handler consumes one use by decrementing cleanupCount and setting cleanupTimeLeft to 0. If pendingAction is 1, it then dismisses the loading popup and sends a challenge through challengeRequest.send. The target id comes from rankList at rankIndex. But the item click listener records the tapped row elsewhere: it writes selectedIndex and looks up rankEntries. The confirm listeners write confirmAction. So the fields the panel writes and the fields this handler reads disagree. The arena panel's fields are being settled on one set of names: slotIndex, cachedItems, fightReq and pendingAction. The click listener, the challenge handler and the confirm listeners are all moving to those names. This handler has to move with them.

I keep the behaviour of this handler unchanged. It still decrements the count, zeroes the time and acts only when pendingAction is 1. It now calls fightReq.requestFight with the id of the RankEntry at cachedItems.get(slotIndex). slotIndex must be a valid index into cachedItems. The click listener stores it before any request goes out, so it should still hold the tapped row when this response arrives. Other users of the old names in files I haven't checked still need a look.

A test should cover the path with pendingAction set to 1. It should confirm that cleanupCount drops by one and cleanupTimeLeft becomes 0. It should also confirm that requestFight receives the id of the entry at the stored slot.